In the brand carousel pager's click handler, the local variables holding a slide's content are named `str` and `res`. Those names say nothing about what the values are, so the URL-versus-JSON branch is hard to follow. I want clearer names that state what each value holds, with behaviour left exactly as it is.

Right now the click handler on each carousel page logs the position and fetches `getC_Content()` twice. The first value goes into `str`, which holds the first four characters. The full string goes into `res`. If `str` equals "http", the handler starts `InterActivity` and passes `res` as the "url" extra. Otherwise it parses `res` with `JSONObject` and reads type, id and title. Neither `str` nor `res` tells the reader what it holds. I'm renaming them `prefix` and `content` and updating each place they're used: the equality check, the intent extra and the JSON constructor.

This is a pure rename. The comment already says content shorter than four characters makes `substring` throw. Fixing that with a length guard or `startsWith` would change behaviour, so it belongs in a separate change. No other file refers to these locals, and there is nothing new for a test to pin down beyond the existing URL and JSON branches still working.